When a camera is offline and the user opens its live screen, tapping play shows the retry option. Tapping retry should fetch the device from the cloud again, up to the retry limit of three attempts. Today the retries appear to stall: after a failed attempt, or one that returns no device, further fetches do not seem to happen, so the screen stays stuck. Retry should reliably try three times and then stop. A test should guard this behaviour.

In `SimpleDeviceNodeUpdater` the device refresh sets `isDevRefreshing` while a fetch is running, and that flag probably stops a new fetch from starting. On success with a non-null node, the flag is cleared only after `notifyDeviceNodeChanged`. When the node comes back null, the code logs "get null device !!!" and calls `checkAndUpdatePlayerState`, but never clears the flag, so every later refresh is likely blocked. On error, the retry logic runs first. Per its comment, a failure on attempt 1 or 2 goes back through `requestVideo`, and attempt 3 resets `retryCount` to 0. The flag is cleared only after all that. So the retry that `requestVideo` triggers probably still sees `isDevRefreshing` as true and is dropped, and the chain stops after the first try.

I want the flag cleared before anything that can start another refresh. So I clear it as the first step of both the result callback and the error callback. I considered adding a reset only to the null branch, but that leaves the ordering problem in the error path. I also considered moving the reset to the end of every branch, but any branch that starts a retry before the reset is still blocked. Clearing first handles both. The cap still comes from `retryCount`, so the count of attempts should not grow past three.

The test uses its own user so that other tests' Home lists are not disturbed. It adds an offline camera, opens its live screen from the Home row, taps play, waits for the offline UI, then taps retry. It waits up to five seconds and asserts that the fake cloud received exactly 3 requests on the device's liveinfo path for that user. Requiring exactly 3 pins both sides: retries do happen, and they stop at the limit.